View holders and custom widgets look up their child views through a separate `ViewIds` holder instead of the resource IDs that Android generates in `R.id`. This indirection duplicates IDs already defined in the layouts and can drift from them. It also makes it harder to see which layout a view comes from. We want every screen to reference its views directly by `R.id`, and `ViewIds` should no longer be imported anywhere. History rows, sales items, similar items and the old item widget must look and behave exactly as they do today.

`HistoryItemViewHolder` looks up every child view with `rootView.findViewById<...>(ViewIds.x)`. That covers the root `layout`, `moreMenuLayout`, `itemImage`, `adultLayout`, `title`, `sellerPercent`, `imageGearbest`, `imageSeller`, `imagePriceArrow`, `price`, `priceChangeDescription` and `shipping`. The file already imports `com.zalridor.android.R` and uses `R.drawable`, `R.dimen`, `R.color` and `R.font`. Only the view IDs go through `ViewIds`. That split is the problem. The same layout resources are named two ways, and anyone reading the code has to check what `ViewIds` maps to before trusting a lookup.

The fix is a mechanical swap of every `ViewIds.name` for `R.id.name` with the same name, then dropping the `ViewIds` import. I am keeping the repeated `findViewById` calls. Caching the views in fields, or moving to view binding, would be cleaner. But that would change the holder's structure and risk changes in behaviour, and this task is only about where IDs come from. The bind logic stays as it is. That includes the unseen-background check in Favorites mode, the adult overlay, the AliExpress and GearBest seller branches, the Up/Down/else price arrow handling and the shipping spans.

The rename is only correct if each `ViewIds` entry points to the `R.id` resource of the same name. I need to check `ViewIds` for any entry that maps to a differently named ID, or that remaps something. `layout` and `price` are generic names where a mismatch could hide. The names also have to exist as `R.id` entries in some layout, or the code will not compile. If an ID is missing from a layout but exists elsewhere, `findViewById` returns null at runtime. That shows up as a crash on bind, not as a build error.

The same swap applies to the other holders and widgets that import `ViewIds`. That includes `SalesItemViewHolder`, `DetailedSimilarItemHolder` (which already uses `R.id.itemPosition` as a tag key next to `ViewIds.itemLayout`) and `ItemWidgetOld`. I still need to search the project for any remaining reference to `ViewIds`. Once nothing uses it, I probably want to delete the object itself so it cannot come back. If something outside these view classes still uses it, it stays for now.

Some existing behaviour looks odd but is not mine to change here. Shops other than AliExpress and GearBest leave the seller views as the previous bind set them. The else branch of the price change sets the price colour but not visibility. I am not touching either. Mixing fixes into an ID rename would make regressions hard to trace.

For verification, a build is the main check, since unresolved `R.id` names fail at compile time. Beyond that, a UI or Robolectric test that binds a history item should confirm that lookups resolve and that bind runs without a null view. It should cover a Favorites item with a price different from the last-seen max, which should get the unseen background. It should cover an adult item with adult content not confirmed, which should show the overlay. It should also cover a GearBest item, which should show "Gearbest" with the GearBest image visible, and one item each for the Up, Down and other price-change cases.